When the school detail screen is opened with a full school object passed in, instead of just a school id, the screen works from incomplete state. Its id is never set, so anything that relies on it, such as the error-screen retry or the school match on reload events, has nothing to go on. Pressing share or receiving a question-update event before the detail has loaded can also crash the screen. The screen should behave the same however it is opened, and it should ignore these actions until the data is there.

The activity has two ways in. With a "school_id" extra it reads the id and requests the data. With a "school" extra it hands the serialized SchoolDetail straight to onSchoolDetailUpdated. On that second path the existing comment says plainly that the id field is never assigned. The retry listener calls requestData(id), and the type-3 event branch checks that the event is for this school, so with a null id those steps probably go wrong.

For the passed-in path I will set id from detail.getSchool().getId() before calling onSchoolDetailUpdated. I wrap it in Result.of(...).map(SchoolDetail::getSchool) so a detail without a school leaves id alone and doesn't throw. I use String.valueOf because id is a String here and the school's id probably is not. I will not run School.initLocalInfo or make a network call on this path, since the point of passing the object is to skip the request. The comment needs updating to say the id now comes from the detail's school.

Separately, onSharePressed dereferences schoolDetail right away, and the type-1 event handler reads schoolDetail.getAskList(). Both can run before any data arrives. Share gets an early return while schoolDetail is null, and the Javadoc changes to match. For the event, I feed Result.of a null when schoolDetail is null, so the existing forEach chain skips without a second branch. A test should open the screen with a "school" extra and check that id equals the school's id. It should also check that share and a type-1 event do nothing when no detail is loaded, and that a detail with no school does not crash.